Settings are read and written through several overlapping helpers and stores, so the same values, such as the selected country code or the last client message ID, go through different wrappers in different places. The client-message fetch should use the same single settings access and key/value store as the rest of the app. That way the message ID and country it reads and saves stay consistent everywhere.

Today the thread gets the country list from `AppSettings.getCountryCodes` and keeps only the first comma-separated entry. An empty setting gives an empty code. It builds the request URL with the `ClientMessageID` read from `getCacheManager`, defaulting to 0. After a successful parse it stores `AppConfig.serial` back with `putInt`. Other classes are moving to one settings class whose `getPreferences` returns the shared tray `AppPreferences` and whose country getter is `getCountryCode`. This thread has to follow, or it keeps talking to a store the rest of the app no longer uses. The new store writes through an overloaded `put` and has no `putInt`, so the write changes with it. The file's import probably has to point at the new settings class as well, which I still need to check.

I keep the key spelled exactly `ClientMessageID`, because other code may read it directly. I also keep the default of 0 and the first-entry-only country handling. I still need to check whether an ID saved in the old store is carried over. If it isn't, the first fetch probably starts again from 0. A test should pin down three things: the URL uses the stored ID, or 0 when none is stored, along with the first country code. After a successful response, the stored ID equals the serial. An empty country setting still yields an empty `CountryCode`.